The error-reporting handler in app.di imports its base class and constructor types under unclear names (f.s.a.a, b, g) and overrides a method called b. Readers cannot tell what it extends. It should use the named logger adapter and format-strategy types, with behaviour unchanged.

ErrorReportingHandler takes a reporter typed g and a strategy typed b. It passes the strategy to its superclass a and overrides b(statusCode, responseBody) to return false for every input, including a null body. The types and method are real, but their names say nothing. I am pointing the imports at the Orhanobut logger types. That makes the superclass AndroidLogAdapter, the strategy a FormatStrategy and the reporter a PrettyFormatStrategy, and the override becomes isLoggable. This matches the request classes elsewhere, which are moving from the short names to the Apollo Input, InputType and InputFieldMarshaller types.

I am keeping the constructor shape, the unused reporter argument and the parameter names as they are, so whatever builds this handler, probably a DI module, still compiles. Those call sites still need a look. The parameter names statusCode and responseBody probably do not describe what the logger passes, but renaming them is outside this change. A test should confirm that isLoggable returns false for any integer, with either a non-null or a null string, and that the handler can be used wherever an AndroidLogAdapter is expected.